Calling updateCollectionETags changes the set the caller passes in: ids that already have an ETag row get removed from it as a side effect. Callers expect their set to stay intact so they can reuse it after the call. The method should leave the caller's collection unchanged.

Right now updateCollectionETags hands the caller's set to insertMissingETag. That method queries the table for the given ids, strips the ones that already exist out of the collection it received, and inserts rows for whatever is left. Because it works on the caller's own object, the caller ends up with a shrunken set, and its Javadoc openly says so. That is a surprising contract for a public DAO method. Any caller that reuses the set afterwards, for logging, for another update, or for returning it, silently loses ids.

I'm putting the copy inside insertMissingETag, as a HashSet built from ids before the query, rather than at the call site. That way every path into it is protected. Any other caller of insertMissingETag would get the same protection, though I still need to check whether there are others. Passing the copy to the "ids" parameter works the same as before. The Javadoc on both methods also needs updating. A test should pass in a set, call updateCollectionETags with some ids already present, and check that the set still holds every original id and that rows get inserted only for the missing ones.